The prime surcharge shown in the delivery slot picker is wrong when a dearer ordinary slot sits alongside a prime slot. For example, a prime slot costing 40 next to a regular slot costing 60 advertises a 60 surcharge. The surcharge should reflect only what prime slots cost, so customers are not quoted a price they will not pay. This applies to both the regular and the express slot screens, and a test should guard it.

Both DeliverySlotController and DeliverySlotExpressController loop over the available time slots. They set isPrimeSlotPresent when a slot is prime, but they raise maxPrimeSurchargeValue on every slot whose cost is higher, prime or not. In DeliverySlotController a comment even spells this out, saying costs of 0, 40 and 60 with one prime slot give 60. That is the bug. The fix is to take the maximum only when timeSlot.isPrime is true. I could instead track prime costs in a separate pass, but adding the guard to the existing condition is the smallest change and fits how the loop already works. The comment has to be rewritten to say that only available prime slots count, with the example of prime at 40 and another slot at 60 giving 40. If no slot is prime, the maximum stays at its starting value, and isPrimeSlotPresent probably already controls whether a surcharge is shown at all. That interaction still needs a look.

In CheckoutJobsTest, the express fragment test can be extended. I'll feed DeliverySlotExpressViewState a single slot info holding two available items: one prime at 40.0 and one non-prime at 60.0. After idling, the SurchargeDeliverySlotModel_ instances in the adapter should have sums equal to exactly listOf(40.0). That pins down both the value and that one surcharge row appears.